The history views show misleading figures in two places. A BMI change appears even when the current period has no valid BMI, because only the previous value is checked. In stone display, a remainder can round up and read "14.0" pounds, for example "10: 14.0" where "11: 0.0" is meant. Both should display correctly.

Today the BMI change in HistoryQuoter is hidden only when getAvgFinishBMIPrev() is above 10000 or at or below 0. The current value from getAvgFinishBMI() is never checked. So when the current period has no BMI but the previous one does, a change is still computed and shown with an arrow. I will apply the same rule to both values: hide the text and the arrow if either value is out of range. HistoryMonth and HistoryDays have the same condition, so they need the same fix.

The stone format splits the value into whole stones by floor, and the pound remainder ranges from 0 up to just under 14. Formatting with "%.1f" rounds 13.95 and up to "14.0". I could clamp the value, but that would show 13.9, which is wrong. The right result is to carry: set lb to 0 and add one to st. I apply this in the difference formatter's default case and in the weight formatters of the other two views. Tests should check a remainder just below 13.95, one at or above it, and a BMI pair where only the current value is zero.